Several composable skeleton and content screens build dp values and padding with a mix of helpers: Dimensions.dp, DpUnits.dp, the unclearly named PaddingKt.i, and PaddingKt.padding. This makes layout code hard to read and hard to check across files. All of these spots should build dp values and padding in one consistent way. Sizes, gaps and padding must stay exactly as they are today.

Today OrderDetailsScreenSkeletonKt builds a 16dp spacer under CompanySkeleton, 8dp padding on the inner column, and 24dp spacedBy between its children. The dp values come from Dimensions.dp, and the padding comes from androidx.compose.foundation.layout.PaddingKt.i, a name that says nothing about what it does. Other files spell the same things as DpUnits.dp or PaddingKt.padding. That means a reader has to trust that every helper makes the same Dp. I plan to route everything through ComposeJvm. I will use Dp_constructor_impl for the values and padding_3ABfNKs for uniform padding, next to the height_3ABfNKs and spacedBy_0680j_4 calls that ComposeJvm already provides here. I am not adding one more wrapper, because that would only move the inconsistency somewhere else.

The numbers stay the same: 16, 8 and 24. The composer arguments and the flag values 6 stay the same too. So layout should be identical, as long as Dp_constructor_impl and padding_3ABfNKs match the old helpers. I still need to check that PaddingKt.i really was all-sides padding. The same rewrite is needed in PaymentBlockExpandedContentKt, TotalSkeletonKt and CartBlockSkeletons. In CartBlockSkeletons I also move from LayoutAlignment to Alignment.Companion. A screenshot or layout test should confirm that the spacer heights, padding and column spacing come out unchanged.